The syntax-check UI tests are flaky. The dialogs they expect (the Tooling preference dialog opened from the status line, and the "make it writable?" prompt for a read-only file) are handled by a single timer shot at 500 ms. If the dialog opens later than that, nothing closes it and the run blocks. The tests also fail when no workbench window is active. Collecting warning annotations can throw if a reparse removes an annotation during the scan. The tests should pass reliably on slow or unfocused machines, and should share widget-handling code with the other test classes instead of keeping their own copies.

Right now SyntaxCheckTest deals with modal dialogs by calling Display.getCurrent().timerExec(500, ...) once. When that timer fires it walks the display's shells and closes any whose data is a PreferenceDialog or a MessageDialog, and in the first case it records the selected page first. That is a race. If the dialog is not open when the timer fires, the timer never runs again, the dialog stays open, and notifyListeners or validateEditorInputState never returns. PreferencePagesTest already worked around the same problem with a hand-rolled timer that re-arms itself every 100 ms, and JclSymbolResolverTest has its own onDialog helper. Each class repeats the pattern slightly differently.

I'm moving this into TestUtil, which other classes already use for opening files. TestUtil.onShell takes a predicate on the shell and an action. It probably keeps polling until a matching shell appears, runs the action, and then closes the shell, because the PreferencePagesTest caller drops its own d.close() once it switches over. That lets the read-only case pass an empty action, since closing the MessageDialog is the "no" answer. I prefer this to simply making the timeout longer in each test, because any fixed delay is still a guess. The status-line lookup gets the same treatment: the recursive CLabel search in statusLabel becomes a stream over TestUtil.controls(control, CLabel.class), filtered on text starting with "Tooling". The other tests need the same generic tree walk for Buttons and Combos anyway. The result should stay the same, the first match in tree order or null, because controls includes the root and recurses over children in order.

The editor is opened through TestUtil.page(), which takes the first entry of getWorkbenchWindows() rather than getActiveWorkbenchWindow(). The active window can be null when the workbench shell isn't focused, for example right after a dialog or on a CI display. With page() the test no longer depends on that. Removing the PlatformUI import follows from this.

The warning collection in messages(editor) goes through the annotation model's iterator. Because the editor reparses in the background, an annotation can be removed between next() and getPosition(). The position then comes back null and p.offset throws. Skipping null positions is correct here: that annotation is stale, and the surrounding waitUntil on messages(editor).size() == 6 will simply poll again until a stable set is seen.

What the tests should pin down is unchanged. The double-click still has to land on a JclToolingPreferencePage. The read-only editor still has to end up not editable after the prompt is declined. What changes is that both now hold however slowly the dialogs appear. I still need to check that onShell gives up or fails cleanly if no matching shell ever opens, so that a real regression surfaces as a failure rather than a hang.